The doctor feed test does not exercise the real feed. It pushes a hand-built page straight into the view model, so it never checks that the patient home fetches conversations from the service. It also misses what a doctor actually does on that screen: approve or reject the admin posts shown in the swipe stack, see the unreplied count on the bell, and open the conversations still waiting for a reply. I want one test that signs a doctor in against the fake backend and walks that whole flow, including the case where an answered admin post must not come back on the next visit.

Right now the test builds DoctorPatientActivity, finds DoctorFeedsFragment, and sets a Gson-parsed FeedItems page on DoctorFeedViewModel's doctorFeedResponseMutableLiveData. Everything it asserts comes from data it wrote itself: row text, the relative-time strings, the comment counts, and the intents to CommentListActivity and ImageViewActivity. It never shows that the screen requests anything from the server. The admin-post card stack, the notification count and the unreplied list are not touched at all. The @Before calling TestSupport.newInstall only resets local state, and nobody is signed in.

I want the screen driven by real HTTP against the in-process fake backend the other tests use. So the test gets a server rule and signs in a doctor with the number 2015550123 before starting the activity with the same plain intent the dashboard's My Patients tile sends. Retrofit probably has to be instrumented, with a shadow over its platform detection, so that its callbacks land on the main looper Robolectric controls. That is why the class carries a Config naming that shadow and the retrofit2 package. Responses arrive asynchronously, so the test waits on conditions through the server's await helper instead of assuming one idle pass is enough. I put the sign-in and launch in a static home helper and make text package-visible, because a second visit in the same test and probably sibling tests need them.

The assertions follow the seeded data. The feed shows three conversations, Kavya Nair's "Palpitations at night" first and Meera Iyer third, and the bell's notificationKey reads "2". The card stack also reaches three items, with "Know your cholesterol numbers" on top. Robolectric does not lay out a RecyclerView inside a stack on its own, so a small card helper measures and lays it out at 1080 by 1200 before asking the layout manager for the view at a position. Without that, findViewByPosition would probably return null.

For the answers, I read the server's recorded adminPostAnswers and turn them into a compact string of postId plus "+" or "-". The test can then pin both order and verdict: accepting the first card must yield "71+". Rejecting the next card goes through a confirmation AlertDialog, so the test clicks its positive button and expects "71+72-". A reject that skipped the dialog, or a dialog that never sent anything, would both fail here. The one-second idles after each answer let the card animation and the queued request run.

After that, clicking the bell container (R.id.relative) should replace the fragment with UnrepliedFeedsFragment. Its list should hold two rows, with Rahul Menon second, which matches the count of 2 on the bell. I idle two more seconds before that click so any pending stack work settles first.

The last check covers the edge case that matters most to users: a second launch must still show three conversations but hide card_stack_view, because every admin post has now been answered. That holds only if the answers really persist on the server and the stack hides itself when it is empty. The old picture and comment intent checks go, along with the imports for Gson, FeedItems, Item and the view model. Coverage for opening a conversation probably belongs in its own test against the same server.